Deleting report schedules through the cleanup only clears their stored outputs in report_output. The schedule rows themselves stay in report_schedule, so deleted schedules linger as orphaned owner rows. The cleanup should also remove those rows for the same keys.

Right now ScheduleCleanup.delete prepares one statement, "DELETE FROM report_output WHERE schedule_key = ?". It runs that statement once per key and wraps any SQLException in a RuntimeException. Nothing touches report_schedule, so the owner row for each key survives. I'll loop over the two table names, report_output first and then report_schedule, and reuse the same per-key statement shape for each. Outputs go first because report_output probably references the schedule, and deleting children before the parent avoids foreign-key failures. I still need to confirm how the schema constrains that. Concatenating the table name into the SQL is fine here because it comes only from a fixed literal array. Nothing user-supplied goes into it.

If the first table's deletes fail, the exception stops the loop before the second table is reached. No transaction is opened here, so atomicity depends on the caller's connection settings. The class comment should mention both tables. Callers that previously deleted schedule rows themselves may now delete twice, which is harmless, but they deserve a look. A test should check that after delete, neither table has rows for the given keys and that rows for other keys remain. An empty key array should leave both tables untouched.